The API URL change bottom sheet, the screen where an environment is switched by typing a custom API URL and environment id or by tapping a preset, no longer fits the base bottom sheet, the shared binding or the input widget it is built on. It should work again. Submit should start disabled and enable only when both fields are non-empty after trimming. Submitting should save both values exactly as typed, apply them (or the picked preset when no custom values are saved) and close the sheet. Without this, testers cannot point a build at another backend.

The sheet overrides `getLayoutId()` to return `R.layout.fragment_api_url_change_bottom_sheet`. It reads the text fields through `getInput()` on `apiUrlInput` and `envIdInput`, and it toggles `continueButton` with `setButtonState(enabled, 2131099691)`. The raw colour-like integer is unclear, but it is used the same way everywhere, so I leave it alone. In the submit handler it calls `viewModel.localRepo.saveCustomApiUrl(...)` and then `viewModel.proceed()`, and in `setupViews` it watches `mModel?.dismissEvent`. The sheet is typed on `ButtonsBinding` and `EnvironmentController`, but that binding has generic names like `firstButton` and `firstInput`. The controller had no saved-URL holder, no preset request, no dismiss event and no `proceed`. So the sheet asks for things its collaborators do not give it.

I don't want to rewrite every call site to `firstButton` or `secondInput`, because that loses meaning. Instead I map the names the sheet uses onto the binding with extension properties in the sheet's package, so `continueButton`, `apiUrlInput` and the preset buttons read as before. The state goes into the controller: a small repository for the typed URL and id, a request holding the picked preset key, a dismiss event, and `proceed()`, which applies the custom pair when both are set, otherwise looks up the picked `Environment` entry, and then posts dismissal. In the sheet, the layout becomes an overridden `layoutId` property, which the base class probably now declares. Text is read through the widget's `input` extension instead of `getInput()`. `setButtonState` is imported under the alias `enable` so each call reads as intent. The `launch` and `setOnSingleClickListener` imports are probably needed by the click wiring further down, which still needs a look.

On edge cases, whitespace-only text keeps submit disabled, because the enable check trims and tests `isNullOrEmpty`. The save path deliberately does not trim, as the comment in the handler says, and I keep that split. Once a custom pair is saved, `proceed` prefers it over any preset, so clearing it afterwards is left to the repository's delete call.

A test should check four things. Submit is disabled on open. It stays disabled when either field is blank or only spaces. It enables when both fields have content. Submitting stores the untrimmed strings, applies them through the controller and fires the dismiss event. A second case with no saved pair should check that `proceed` applies the preset whose key matches the request and still dismisses.